In SystemUtil's network-type detection, the local variable holding the mobile network info is named mNetworkInfo. The "m" prefix reads like a member field and says nothing about which network it holds. It should read as a local for the mobile connection, with behaviour unchanged.

After the early return of 1, the method asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. It stores the result in a local called mNetworkInfo. It then reads its state and subtype name and, when the state is CONNECTED or CONNECTING, switches on a subtype. The "m" prefix is the usual marker for fields, so a reader may think this value is shared state. The name also does not say it is specifically the mobile network, next to activeNetworkInfo. Renaming it to mobileNetwork makes both points clear.

This is a rename only. I replace the declaration, the null check, and the getState and getSubtypeName calls together, and touch no logic. The switch still reads activeNetworkInfo.getSubtype(), not the mobile network's subtype. That choice probably deserves its own look later and stays out of this rename. No test should change. Existing tests of the returned network type should pass as they are, and a compile confirms no reference to the old name is left.